Updating the pickup map's active regions goes through an anonymous numbered branch of a generic dispatch lambda, with an unchecked cast of its payload to a set of integers. I want this update to be a named, typed step owned by the address-selection feature, taking regions rather than integers. Alongside it, the address search should stop loading rather than having search switched off. The aim is that a reader can tell what the update does and which state it touches.

Today kind 28 of `DispatchLambda` copies `TaltaRixFragmentState`. It replaces `pickupUiModel.activeRegions` with `target` cast to `Set<Int>`, and in the same copy sets `isSearchActive = false` on the delivery search model. The only caller I am changing, the PICKUP branch of `DeliveryStateAction`, passes `viewModel.availableRegions`. That set is probably of `Region`, so the integer cast only holds because of erasure. The index-based dispatch hides both facts. I move the logic into a reducer class in `address.selection2` that takes `Set<Region>`, the same pattern I'm using for saved addresses in `FeatureStateUpdater` kind 1. The reducer clears `isLoading` instead of `isSearchActive`, so setting regions no longer turns the search off; it only ends its loading state.

I keep kind 28 in `DispatchLambda` as a thin delegation rather than deleting it. Other places may still build it with 28, and that needs a look. `DeliveryStateAction` now constructs the reducer directly and drops the `DispatchLambda` import. A test should check three things: `activeRegions` equals the given set, `isLoading` ends up false, and `isSearchActive` and all other fields keep their values.